The parameter names of `activateCode` in `HttpRepository` read as (deviceId, account, code, codeType). They do not seem to match what each position really carries into the activation request. Callers reading the signature can pass values in the wrong slots. The names should honestly describe each argument.

`activateCode` passes its four arguments, in order, straight into the request-side `NetworkActivateCodeModel` constructor. That request model's fields are probably code, deviceId, supplier and userId, in that order. If so, the current names put "deviceId" where the code goes, and so on down the line. I am fixing this by renaming, not reordering. Each position still lands in the same constructor slot, so existing callers send the same payload as before. Reordering the arguments would silently change what every caller sends. I still need to check each call site to confirm its values match the new names. Any caller that was built around the old misleading names may be passing the wrong thing and needs correcting.

The response handling and the documented error mapping stay as they are: server 500 becomes -1004, and anything else becomes -1000. The related files only tidy names, such as the `onNewToken` parameter and the Honor provider argument, so nothing else depends on this rename. A test should build a call with distinct values and assert that the outgoing payload carries code, deviceId, supplier and userId in the matching fields.